The binding classes for the confirmation item layouts look up child views through an app-side helper, `AppHelpers`. They also read view ids from `com.appsflyer.R` and not from the app's own `com.torronor.majica.R`. A lookup can then miss, or hit the wrong view, whenever the two id values differ. These bindings should use the app's own resource ids and the standard view-binding lookup, so `bind` finds the intended views reliably.

Right now `ConfirmationAddressItemBinding.bind` calls `AppHelpers.findViewInChildren(rootView, R.id.content)`, and `R` here is `com.appsflyer.R`. If that id does not match the one carried by the content view in the app's layout, the lookup returns null. `bind` then throws `NullPointerException` with "Missing required view with ID: ", and the name it appends is also resolved through the wrong `R`. The fix is to import `com.torronor.majica.R` and use `ViewBindings.findChildViewById`, the androidx helper, which drops the dependency on `AppHelpers`. I am not keeping the helper and only swapping `R`, because the androidx call is the standard lookup for view bindings.

The same change has to land in the sibling bindings: name, phone, gender/birthdate, direct mail, single item, store header, reset password and sign-in method selection. One of them, `ConfirmationSingleItemBinding`, uses a fully qualified `com.appsflyer.R.id.content` that must also switch. Some class comments still mention `com.appsflyer.R` and probably need updating too.

A test should inflate each layout and check that `bind` returns the content view. It should also check that a missing id still throws with the resource name.